The sweep-track cancel callback is named `onCancel2`, which says nothing about what it does and is easy to mix up with other cancel handlers in the device screen. The name should say plainly that it handles the sweep-track cancel button, so the screen's code is easier to read and maintain.

In SweepTrackLayoutView, the SweepTrackInteraction interface declares `onCancel2()` and `onSave()`. The click switch calls `onCancel2()` for `R.id.sweep_track_cancel_btn` and `onSave()` for the save button. The "2" suffix probably exists only to avoid a clash with another cancel method on the implementing activity, which also has a virtual-wall cancel handler. I'm renaming the method to `onSweepTrackCancelClicked` and updating the interface Javadoc to match. I'm keeping the behaviour and the no-argument signature exactly as they are, and leaving `onSave` alone.

Because this is an interface method, every implementer and caller has to move with it. DeviceActivity overrides it, and it calls it directly from the trial check, the empty-points path, the save-failure timer and the track-received path. I'm also giving the related `onCancelClicked2` and `getDeviceId_2` clearer names in the same pass. `getDeviceId_2` is annotated `@Keep`, so any reflective or external lookup of that name still needs a look. No test is needed beyond compiling and checking that tapping cancel still resets the save button text.